The shared singleton accessor on ApplicationModules is spelled `getInstants()`. It is a misspelling of "instance", and it shows up at every call site that reads or saves weather data. That includes widgets, the home screen, the weather news dialog, the API layer and many tests. The name reads like a bug and confuses anyone new to the code. Please give it the conventional name, `getInstance()`, and update every caller so the whole project, tests included, builds and behaves exactly as before. No behaviour should change; this is purely a naming cleanup.

Today every piece of code that needs the weather store goes through `ApplicationModules.getInstants()` and then calls `getWeatherData(context, addressId)` or `saveWeatherData(context, addressId, weather)` on the result. The method name is a misspelling of "instance". Nothing is functionally wrong, but the name is what everyone sees at each call site. That includes production classes such as `HomeFragment`, `WeatherApi`, `WeatherNewsDialog` and `WidgetTransparentListFactory`, and a large body of tests.

The fix is a rename to `getInstance()`, the standard singleton accessor name. I'm choosing a straight rename over adding a correctly spelled alias and keeping the old one. With an alias, both spellings would stay in circulation, and the typo would probably keep spreading through copy-paste. The method lives inside the app rather than in a published library, so no external callers need a transition period. A clean rename with every call site updated at once is simpler. I'll leave the other static helpers such as `ApplicationModules.getAddressId` and `ApplicationModules.addAddress` alone. They are spelled fine, and touching them would widen the change for no reason.

In this widget test class the accessor is used in several places. It reads "Date Line" weather to compute the timezone offset for the provider drawing test. It checks the rendered temperature after a refresh and compares `getUpdatedTime()` before and after a network refresh. It fetches weather for the list-paging and wrap-around factory tests and reads the current temperature for the units test. It also appears inside the private `store` helper, which stamps `setUpdatedTime` and then saves. Each of these becomes `getInstance()` with arguments and surrounding assertions unchanged. The `store` helper still sets the updated time before saving, so the tests that depend on freshness keep the same setup.

Beyond this file, the declaration in `ApplicationModules` itself has to be renamed. So does every other caller: the navigation drawer, home fragment, weather news and weather API tests, plus the production classes listed above. There are probably more callers I haven't enumerated. A project-wide search for `getInstants` is the real checklist, and the compiler will flag any I miss, since the old name will no longer exist. I should also search for the string form, in case anything refers to it reflectively or in comments or docs. That still needs a look.

Edge cases are few because semantics don't change. The singleton must still be the same object, whatever lazy or eager initialisation it does now. I'm only changing the identifier, not the body. If a ProGuard or R8 keep rule names the method explicitly, it would need updating too. That is worth checking rather than assuming it doesn't exist.

For testing, no new test is needed to pin down a rename. The existing suite is the safety net: the widget tests exercise reads, writes, updated-time ordering, refresh spinners and drawing across every provider. The news, home and API tests cover the save and read paths through the renamed accessor. If they all compile and pass unchanged apart from the name, the rename is behaviour-preserving. A grep that returns zero hits for the old spelling confirms nothing was left behind.